The project does not compile because BottomBarLambda calls MusicShareUtils.PlayerPanel with an argument list that no class in the project provides. The build needs to succeed again without changing what the app shows. As far as I can tell, nothing creates this lambda, so it never draws anything at runtime.

Today `invoke` in BottomBarLambda switches on its case. In both the explicit case and `default`, it casts the composer argument to `f0.q_2` and calls `getClass()` on `changedArg` as a Number. It then calls `MusicShareUtils.PlayerPanel` with the state, info, pointer handler, duration, the three callbacks, `expanded`, the colors, the composer and `f0.b_2.D(12583425)`, and finally returns `Unit.INSTANCE`. No class here defines that PlayerPanel signature, so the file fails to compile.

I could write a matching PlayerPanel or point the call at some existing composable. Either way I would be guessing what that code should do. Since nothing appears to construct this lambda, I'd rather comment out both calls, keeping their text and a short note so the intent stays readable. The casts, the `getClass()` checks and the `Unit.INSTANCE` return stay as they are. ControlsLambda and ContentLambda2 have the same kind of unresolved calls and get the same treatment. In MusicCrossfade, `AppHelpers.AlbumCoverSection` is a Kotlin composable, so I drop the composer and flag arguments there instead. I still need to search the project to confirm that BottomBarLambda really is never instantiated. The checks that matter are that the module compiles and that `invoke` still returns `Unit.INSTANCE` in both branches.